The cached lobby discount handler passes its callback context as `ql.a`, an unclear opaque reference. Readers cannot tell which thread the cache callbacks run on without digging elsewhere. The handler should name the coroutine dispatcher directly, so the threading is obvious and stays in step with the other repositories.

HandleCachedLobbyDiscounts hands `ql.a` to the cache fetcher as the context argument, together with `repository.scope` and the success callback that decodes the cached JSON. Sibling code that is being cleaned up at the same time shows `ql.a` paired with `withContext` after a network read on `ql.b`. The replacements there pick `Dispatchers.Main` for `ql.a` and `Dispatchers.IO` for `ql.b`. So `ql.a` is the main dispatcher. I swap in `Dispatchers.Main` here and drop the `ql` import. The runtime behaviour stays the same: callbacks are still delivered on the main thread.

I could keep `ql` as an alias, but then the indirection stays. The same substitution is also made in HandleCachedNewDiscounts and has to happen anywhere else `ql` is used, probably more repositories, before `ql` can go away. A test should pin down that `successCallback` still runs on the main dispatcher, for example with `Dispatchers.setMain` and a test dispatcher.